When a PropertyValuesHolder calculates a value for a given animation fraction, the result is thrown away. There is no way to read back the value an animation is currently at, so callers cannot apply or inspect it. The computed value should be kept and readable after each calculation.

Right now `calculate(float fraction)` calls `keyframeSet.getValue(fraction)` and discards what it returns. The float subclass does the same with `keyframes.getFloatValue(fraction)`. The interpolation runs every frame, but nothing downstream can see its result. That is probably why animated properties never seem to change for anyone reading them. The simplest fix is to keep the result on the holder itself, in a public `animatedValue` field. That matches the other plain public fields the class already has, like `evaluator`, and it means the method signatures don't change. Having `calculate` return the value would be the other option, but every override would have to change, and callers would have to thread the value through.

Both the base `calculate` and the float override need to assign the field. Otherwise float holders would still lose their result. In the float case the primitive gets boxed into an Object, which is fine. The field stays null until `calculate` first runs, so readers need to allow for that. Because the class is Cloneable, a clone will carry over the last computed value, which seems harmless. Whatever reads the animated value, probably the animator's getter, still needs a look so it uses this field. A test should call `calculate` at a few fractions on both an object holder and a float holder and check that `animatedValue` matches the expected interpolated values.